On the pause screen, pressing pause and then continue in quick succession can leave two countdowns running at once. The old countdown only notices the pause on its next tick, and if continue has already cleared the pause by then, it keeps going alongside the new one. The two can fight over the displayed remaining time, and each may finish and move on to the next exercise, so the transition can happen twice. After any pause and resume, only one countdown should ever be active, however fast the user taps.

Right now onCreate starts an anonymous CountDownTimer that nobody holds a reference to. The comment says it plainly: the timer can't be stopped from outside. Every listener sets isPaused or isCanceled and relies on the next tick, up to 100 ms later, to call cancel(). The continue listener clears both flags and starts a second anonymous timer from timeRemaining. That leaves a race. If continue runs before the old timer's next tick, that tick sees both flags false and keeps running. We then have two timers, both updating timeRemaining and the display. Each probably reaches its own onFinish, which ends in finishAffinity, so the transition can run twice.

I'll keep the current timer in a field, countDownTimer. The continue listener will cancel it before it builds and starts the replacement. I could try to fix this with flags alone, for example a generation counter checked in onTick. But that still leaves a stale timer alive until its next tick, and it makes the logic harder to follow. Cancelling directly means the old timer never fires again. I'll assign the field in both places where a timer is created, onCreate and continue. The null check before cancel is defensive, since onCreate always sets the field first. Calling cancel on a timer that has already cancelled itself does nothing, so the usual slow pause-then-continue path still works. The other listeners can go on using the flags, because only continue starts a new timer. I'll update the comment to say that continue is the one place that cancels from outside.

A test should pause and continue inside a single tick interval. It should then check that only one timer is ticking, that the remaining time counts down at normal speed, and that the finish transition happens exactly once.